On the login screen, the "find back password" link gets its underline in a way that wipes out every other text-paint flag on that view, such as antialiasing. The link can then render jagged or otherwise off. It should show an underline and keep its normal text rendering.

In LoginActivity, findBackButton's paint gets its flags set to Paint.UNDERLINE_TEXT_FLAG outright. setFlags replaces the whole flag set, so underline becomes the only flag. Whatever the TextView's paint already carried is cleared, which probably includes antialiasing and maybe subpixel or dithering flags. That is why the link can look rough next to the other text. The comment above the call even says so.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Existing flags are kept and only the underline is added. I considered setUnderlineText(true) on the paint, which does the same thing. But the code already works in terms of setFlags, so a bitwise merge keeps the intent obvious. I'll also update the comment so it describes the new behavior.

A test should check two things. After setup, the paint has UNDERLINE_TEXT_FLAG. The paint also still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.